The month calendar shows the wrong days in two cases. After picking the 31st and then choosing a shorter month from the month spinner, the grid shows the month after the chosen one. When an outside date in the same month but a different year is applied, the grid keeps the old year's layout. Also, the user's next month change may stop being reported. Whatever month the spinner and the applied date name should be the month the grid draws.

In onItemSelected I set the month on selectedDate with set(Calendar.MONTH, pos) and keep its day of month. With the 31st selected, choosing February asks for February 31. The date then spills into March, and updateGrid draws March. Setting the day to 1 before the month avoids this, because every month has a day 1. Clamping to the month's last day is the other choice, but the grid only needs the year and month, so day 1 is simpler. One open point: applyExternalDate relies on this callback when the month changes. I still need to check that the incoming day is not lost there.

In applyExternalDate I clear ignoreSpinner every time, expecting onItemSelected to set it back to true. When only the year differs, the spinner does not move, so the flag probably stays false. The user's next spinner change would then skip onCalendarChanged. That path also never calls updateGrid, so the new year shows the old grid. The fix is to clear the flag only in the branch that calls monthSpinner.setSelection, and to call updateGrid(selectedDate) in the same-month branch. Tests should pin down three things. Picking the 31st of January and then February must show February's layout. Returning to the same month in another year must line day 1 up with that year's weekday. A committed range must still show both dates in the valid colour.